In StateSetterAction, the zero-argument method that does the real work is called `invoke()`, the same name as the interface-style entry point that returns the unit value. That name clash is confusing and may be ambiguous. The working body should carry its own distinct name.

StateSetterAction extends sb.j_2 and implements rb.a_2. Its public `invoke()` returns void. It reads `kind`, `$valueConsumer` and `$state` and does the state update. A second method switches on `kind` and returns `ib.n_2.a`. Every case, the default included, calls the void `invoke()` and then returns the unit. Two methods share the `invoke` name, one returning void and one returning the unit type. That makes the class hard to read, and it probably clashes with the interface method signature. I am renaming the void body to `run()` and pointing all five switch branches at it. I am not collapsing the identical branches, because that would go beyond a pure rename.

Other callers of the void `invoke()` on this class probably exist and need updating too, so I will search the project for them. A test should check that calling the unit-returning entry for each `kind` still triggers the same state update and still returns `ib.n_2.a`.